On the share-editing screen, cancelling a share on any selected platform leaves the screen stuck. The "正在发布.." loading dialog stays up and the activity never closes. The loading dialog also stays on screen when sending is refused because no platform is selected or the text is too long. Cancelling or a validation failure should leave the screen usable, not frozen behind the dialog.

The handler closes the activity only when successCount plus errorCount equals platforms.size(). Success and error callbacks each post a message. onCancel is empty and posts nothing, so one cancelled platform leaves the sum short forever. The loading dialog stays up and the activity never finishes. I want onCancel to send its own message, a new what value of 2, and have the handler count it as an error. I could give cancels a separate counter, but then the completion check and the "one success is enough" toast logic would need to change too. Treating a cancel as a non-success fits the existing rule with the least disturbance: a mix of successes and cancels still shows success, and all-cancelled falls into the error path. I need to update the comment above the check, which currently says onCancel posts nothing.

In sendShare the dialog is created lazily and shown before validation. The empty-platforms and over-140-character branches only show a toast, so the dialog stays on top. I dismiss it in both branches before the toast, and fix the comment that says those toasts leave it on screen. A test should cancel one of several platforms and check that the activity finishes. It should also check that each validation failure dismisses the dialog.